The home screen is gaining two new row types, a performance promotion item and a performance video item, each with its own data-bound layout. Right now the app's data binding mapper does not know about either layout. When the home list tries to inflate or bind these rows through data binding, it gets no binding back or fails, so the new rows cannot appear. Both layouts need to be recognised by the mapper so their bindings are created like every other home row, and the existing layouts must keep working unchanged.

The mapper holds a fixed set of local integer ids, one per data-bound layout, ending at LAYOUT_VIEWWORDSEARCHRESULTWORDROW = 216. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local ids. The binding factory switches on the local id and, for each case, checks the view's tag against a string like "layout/<name>_0" before it constructs the matching BindingImpl. A tag that does not match throws an IllegalArgumentException that names the layout. A separate sKeys table maps those same tag strings back to layout ids. Any layout missing from these tables falls through, and the comment says that point is reached only for a local id with no case.

The new promotion and video home layouts are not in any of these tables. So whatever inflates them through data binding on the home screen gets nothing usable. The fix is to register each layout everywhere an existing one is registered. That means a new local id, a lookup entry, a factory case that checks the tag and builds ViewHomePerformancePromotionItemBindingImpl or ViewHomePerformanceVideoItemBindingImpl, an sKeys entry for the reverse lookup, and imports for the two impl classes.

I'll give them 217 and 218 and append them after the last entry in every table instead of fitting them in alphabetically. Renumbering existing ids would touch many lines for no gain, and nothing in the mapper depends on order. The comment on the initial capacity says 216 is only a sizing hint and not a limit, and the sKeys comment says entries can be added without changing the size. So I can leave both capacity arguments as they are. The existing sKeys entries get their value from a call, dc.ˎƒɎ͍(...), whose meaning is unclear to me. For the new entries I'll use R.layout.view_home_performance_promotion_item and R.layout.view_home_performance_video_item directly, since that is the value the lookup table already uses for these layouts.

The tag check only accepts the "_0" suffix. That is right as long as each layout has a single configuration. If a landscape or other qualified variant is added later, its tag will be "_1" or similar, and it will hit the IllegalArgumentException until a case is added for it. The tag strings also have to match the names the layout files produce exactly. A typo here would only show up at runtime, as the "tag ... is invalid" exception.

This only works together with the rest of the feature. The two layout XML files must exist with a data binding root. The two BindingImpl classes must exist with the (component, view) constructor the factory calls. The home list adapter, or whatever creates these rows, has to inflate them through data binding. If the project keeps any BR or variable mapping for these layouts elsewhere in the mapper, I need to check that the new layouts' variables are present there too.

A test should inflate each new layout through DataBindingUtil and check that the binding returned is the matching BindingImpl type, not null. It should check that the sKeys lookup for each new tag gives the right layout id. It should also check that a view with a wrong tag for either layout throws the IllegalArgumentException with that layout's name. Inflating one existing layout, such as view_word_search_result_word_row, would confirm the earlier entries still work.